The pager adapters, FeedDetailPagerAdapter among them, extend a support-library base class through the unclear short names ar and ag, and override methods named a, b and c. That makes them hard to read and ties them to those names. They should use the standard FragmentPagerAdapter and FragmentManager API so the code is clear and builds against the normal support library.

FeedDetailPagerAdapter extends ar and takes an ag in its constructor, which it passes to super. It overrides a(int) to return the fragment at an index, b() to return the list size, and c(int) to return titles[i]. These names are unclear, but their behaviour matches getItem, getCount and getPageTitle on FragmentPagerAdapter. So I will switch the imports to FragmentManager and FragmentPagerAdapter and rename the three overrides. The method bodies stay as they are. The edge case that remains is that titles must be at least as long as fragments. The class comment still says "b() returns the fragment count", so it is probably worth updating it to name getCount.

I can't do this file on its own. The sibling adapters (FeedTab, Favorite, Order, CircleList, Group, Ill) extend the same base class and need the same renames. I also need to check that the callers are ready to pass a FragmentManager, for example from getSupportFragmentManager(). A test should build a ViewPager with this adapter and check that it reports the page count, returns the fragment for each position, and shows the matching title.